In the course service info screen, searching for a car model by keyword is frustrating. Tapping a result in the search list does nothing. Matching is case-sensitive on the model name, so a name with capitals is missed when the typed keyword is lowercase. Tapping a result should select that car, showing its image and name and loading its services. Leaving the screen while the letter overlay is up or pending should clean up properly.

The search list `searchCityLv` gets an adapter built over `searchCarList`, but it has no item click listener, so the results are dead. Selecting from a result should behave like choosing a car elsewhere on this screen. I'll look up the tapped `CourseCarModelBean` in `searchCarList` by position, load its image into `ivCourseServiceInfoCaricon` with Glide, set `tvCourseServiceInfoCarname`, and call `getCarSerList` with its id. Reading from `searchCarList` instead of the adapter is fine because the adapter wraps that same list. For matching, the filter compares `getName()` against `keyword` directly. I'll lowercase the name. This only works if `keyword` is already lowercased where it is built, and I still need to check that upstream. A null name would throw here, as it already could before.

The letter-index overlay is added to the WindowManager, and `overlayThread` is posted on `handler`. Neither is undone when the activity goes away, which can leak the window or run a callback after destroy. I'll add `onDestroy` to remove pending `overlayThread` callbacks and call `removeViewImmediate` on `overlay` if it exists, then null it out, before calling super. A test should check three things: a mixed-case name matches a lowercase keyword, tapping a result updates the name, image and service list, and destroying the activity with the overlay shown does not crash.